The view binding for the social-top login scene looks up its child views through R.ViewIds rather than the standard R.id class. It does not line up with how view ids are meant to be referenced, and it is out of step with the other bindings being brought in line, such as the delete-account, forgot-password and new-user bottom-layer bindings. The binding should resolve every view it binds through R.id, and its behaviour must stay exactly the same: the same views in the same order, the same types, and the first missing view still reported by its id.

The binding's bind method sets `id` before each lookup inside the labelled `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the error names the first absent view. The views are bottom_message_forgot_password, centerGuideline, divider, email_field, facebook_entrance_button, google_entrance_button, large_title, password_field, registration and sign_button, with a cast of the root to ConstraintLayout between centerGuideline and divider. The only problem is that every constant is read from `R.ViewIds` and not from `R.id`. The sibling bindings use the same pattern, and some non-binding imports of a ViewIds class are also being consolidated under app.resources2. Id references are clearly being unified across the project.

I'll switch each `R.ViewIds.x` to `R.id.x` and keep the names exactly as they are, including the camelCase `centerGuideline`, so the field names still match the layout ids. I could instead keep a ViewIds alias pointing at R.id. That would leave two spellings for the same thing, and the other bindings are moving to R.id directly. The lookup order, the null checks, the typed locals and the root cast stay as they are. The ClassCastException for a root that is not a ConstraintLayout is unaffected. I should still check that every one of these names actually exists in R.id for this module. A name that exists only in the old holder would now fail to compile, which is better than failing at runtime. Other references to `R.ViewIds` probably remain elsewhere and need the same treatment before the old holder can be dropped.

A test should inflate the layout and bind it successfully with all ten views non-null. It should also remove one view, say `registration`, and check that the thrown message names that id's resource name, which proves the ids resolve to the real layout ids.